The item-click lambda for the security type dropdown in WifiFragment has a parameter called view1. The name is meaningless and reads like a leftover. It should have a name that says what it holds, the clicked item's view, so the listener reads clearly. This goes with similar naming cleanups in the other generator screens.

In WifiFragment, the autoCompleteField gets an item-click listener. It is a lambda that takes (parent, view1, position, id) and hands all four straight to onSecurityTypeSelected. view1 tells the reader nothing. It is the row view the user tapped, and the only apparent reason for the suffix is to avoid a clash with another view variable in scope. I'll rename it to itemView. The QrTypeFragment chip listener gets a matching rename, view2 to clickedView. The size-option naming in the customize and generate code is being renamed in step with these.

This is a rename local to the lambda. The parameter is still forwarded in the same position, so behaviour cannot change. The one check is that itemView doesn't shadow or collide with an existing local or field in onViewCreated. A compile confirms that. No new test is needed. The existing security-type selection behaviour should stay as it is.